Several fragment subcomponent providers in the app component hand back builders that don't fit the screens they serve. The agreements detail screen, the comments screen and the channel screen should each get their presenter or chat view model when they are injected, built from the app's shared view-model factory through the module meant for that screen. Today that wiring is missing or wrong, so those screens can end up without the objects they depend on. The injectable base subcomponent also needs a builder, even though that base declares nothing to inject. All four should resolve correctly.

Right now each of the four providers in AppComponentImpl returns a concrete builder object: EmptyFragmentComponentBuilder for InjectableSubcomponent, ProfileFragmentComponentBuilder for DetailScreenSubcomponent, PostsListFragmentComponentBuilder for FragmentSubcomponent, and ChannelsFragmentComponentBuilder for ChannelFragmentSubcomponent. The names point at profile, posts-list and channels-list screens, not at the agreements, comments and channel-chat screens these subcomponents serve. So the injection either does not happen or sets up the wrong thing. I still need to confirm whether those classes exist and what they do. The fix is to make each provider build an injector that sets exactly what its screen needs.

I could write four new builder classes. But each injector does only one thing, so an inline lambda is shorter and keeps the wiring next to its provider. This only compiles if each builder type and the injector it returns are single-method interfaces, which I need to check. For the agreements screen, the lambda calls ChannelMembersInjector.setPresenter with a presenter from DetailPresenterProvider.createPresenter, using a new RequestTrackerModule, the shared viewModelFactoryProvider and the instance. The comments screen uses PresenterMembersInjector.setPresenter with PresenterFactoryA.provideInstance and a new CommentsViewModelModule. The channel screen assigns instance.vm directly from ChannelPresenterFactory.create with a ChannelChatViewModelProvider, so vm must be reachable from this class. InjectableBase declares no injected members, so its injector is an empty lambda. I'll write the types fully qualified so the file needs no new imports, and add a short comment to each provider saying where its dependency comes from.

On edge cases, viewModelFactoryProvider.get() is called when injection happens, not when the builder is made, so it sees the factory as it is at that moment. A fresh module is created on every injection, which is fine only if those modules hold no state. That is probably true, but I should check.

Tests should open each of the three screens and check that the presenter or vm is set and was built through the intended module. They should also check that injecting an InjectableBase finishes without error and changes nothing.